Editing an existing product loses spec changes. If I rename a spec key, or change a spec value's text or price, on the spec screen and then save the product, the old name, value and price are sent to the server. Only added and removed keys and values are kept. Separately, a product can probably be submitted with no carousel images or no detail images, because those checks do not fire. Both the spec edits and the two image checks should work.

When the spec screen returns, the merge loop walks the saved keys that have an id. It looks each one up in `bean1.shopGoodsSkuKeyList` with `indexOf`, which relies on `ListBean.equals`. A missing key is marked `delFlag="1"` and a found key is reset to `"0"`. Values are handled the same way. For a match, though, nothing except `delFlag` is taken from the returned copy. The spec screen works on copies, so any edit to `name`, `value` or `price` stays on the copy and never reaches the saved bean. I will copy `name` from the matched key, and `value` and `price` from the matched value at `i1`. I will not swap in the returned list wholesale. The saved entries keep their ids, and they carry the `delFlag="1"` markers for deletions, which the server probably needs.

The image checks compare `adapter1.getItemCount()` and `adapter2.getItemCount()` with zero. These grid adapters probably show an extra "add picture" cell, so the count stays above zero even with no images and the toasts never show. Checking `getData().size()` counts only the real images. Tests should edit a product, rename a kept key, change a kept value's text and price, and check that the submitted payload carries the new text and keeps the ids. They should also check that submitting with an empty carousel or detail grid shows the matching toast.